When a product's wishlist state changes on another screen, the product listing only updates the entry if it is in the current listing. Products from earlier-loaded pages, or from the pending next page, keep showing a stale saved state and an old wishlist id. Every loaded copy of that product should reflect the change.

Right now `refreshWishList` looks up the sku only in `_products.value.products` and updates the first match it finds. Once the user has paged further, the products from earlier pages live in `_initial`, and the pending page lives in `_nextProducts`. Those copies are never touched, so a save or unsave made elsewhere does not show on a product further up the list. Duplicates are a second problem: the same sku can probably appear in more than one of these lists, and `find` only updates one copy.

I'll combine `listing.products`, `_initial` and `_nextProducts` into one list, filter it to `ProductModel`, and set `savedId` and `isSaved` on every item whose sku matches. The `filterIsInstance` step is needed because `_initial` probably also holds other item types. The early return when `_products` is null stays. Related to this, a load-more that was started before `onLoad` reset the listing could still bind stale results into the new one. So I'll bump a generation counter in `onLoad` and only call `bindData` if the generation captured at launch still matches. The test should load page one, seed `initial`, bind a later page that does not contain the sku, then call `refreshWishList(42L, "A")`. It should assert that product "A" in `initial` now has `savedId` 42 and `isSaved` true.